Network calls in our activities show the action loading indicator by wrapping the whole request inside a call to withActionLoading(...). Every request then reads inside-out: the loading wrapper comes first, the API call and its parameters are nested a level deeper, and the chain continues after a dangling closing parenthesis. This is hard to read and easy to get wrong when editing. I want withActionLoading to be usable as a step in the chain, right after the API call. Loading behaviour and results must stay exactly as they are now.

Today each request site calls withActionLoading with the Observable from getApi() as its argument, then chains subscribe, onErrorReturn or flatMap on the result. In CobookDetailActivity this happens in loadDetail, in the confirm-online callback that calls getCoBook with action code 4, in the dispatch handler that fetches the editor list, in the follow toggle, and in submitStarRating. Each of these nests a multi-line params constructor two levels deep inside the wrapper. The same pattern appears in many other activities, including SimpleActivity subclasses and at least one SimpleLceActivity subclass.

Nothing is broken at runtime. The problem is shape. A wrapping function puts the most important part, the API call, in the middle of the expression, and the closing parenthesis of the wrapper ends up glued to the next operator. Making withActionLoading callable on the Observable fixes this. It probably needs to be an extension function on Observable declared where it can still reach the activity's loading UI, likely as a member extension in the shared base class. That way every activity keeps access without an import, and the helper still knows which screen to show the indicator on. A plain top-level function taking the activity as a parameter would keep the nesting, so it doesn't solve the readability problem. A compose() transformer would work but is wordier at every site.

The conversion has to keep operator order. At sites where onErrorReturn follows the wrapper, such as the homework-creation calls, the loading step must still sit before onErrorReturn so that error handling and indicator dismissal happen in the same sequence. Sites that pass the subscription to removeOnDestroy, or keep it in a disposable, must still get a Disposable back from subscribe. Each call site needs the same mechanical rewrite, and the old function-call form should be removed once nothing uses it. Otherwise both styles will drift back in. I still need to check that SimpleLceActivity gets the helper from the same base, and whether it has its own loading semantics.

A test should pin down that subscribing through the new form shows the loading indicator and hides it both on success and on error. It should also check that disposal still dismisses it, and that a chain ending in onErrorReturn still delivers the fallback response after the indicator is gone.